In the API repository, `fetchPopularTeams`, `fetchPopularPlayers` and the two account-securing calls (email and social) are hard to read and maintain. The sport-id joins go through Kotlin's synthetic `joinToString$default` bridge with a bit mask and placeholder nulls. The mutation results are typed with an unclear name, `c1.b_2`. The code should call the public Kotlin and Apollo APIs directly with readable types. The request behaviour must stay exactly the same: the same comma-joined sport-id string, and the same mutations sent to the same handlers.

Both popular-teams and popular-players build `sportsIds` by calling `CollectionsKt.joinToString$default`. They pass `games`, the separator ",", nulls for prefix, postfix and truncated, 0 for limit, a formatter instance, and the mask 30. Reading the mask, every parameter after the separator except the transform takes its default. So the effective call is prefix "", postfix "", limit -1 (no truncation), truncated "...", with the `TeamSportIdFormatter` or `PlayerSportIdFormatter` transform. The 0 passed for limit is ignored because of the mask. I call the real `joinToString` overload with those defaults written out explicitly. The output therefore cannot change: ids joined by a bare comma, no prefix or postfix, and no cutting off however many games there are. Leaving limit as 0 would be a mistake, because a real limit of 0 would truncate everything to "...". The explicit -1 is the important detail.

The account-securing methods store `client.mutate(...)` in a variable typed `c1.b_2`. That name tells a reader nothing. I retype it as `com.apollographql.apollo.ApolloMutationCall`, which is what `mutate` returns for an Apollo client. I still need to confirm that `ApolloCallKt.queryWithCallback` accepts that type, so the `LoginHandler` and `SocialLoginHandler` wiring compiles unchanged. Nothing else in these methods changes. The same `SignUpInput`/`SocialSignInInput` values go into the same mutations.

Other files are being moved onto current helper and API names at the same time, so the build has to be checked as a whole. A useful test feeds a list of several `SportWithFans` through the teams and players paths and asserts the exact `sportsIds` string: comma-separated, no spaces, no brackets. It should also confirm that a long list is never truncated with "..." and that an empty list yields an empty string.